The click listeners in the post list and profile adapters copy their owner field into throwaway locals, such as adPostListFragment and postListAdapter, before calling it. That makes small handlers harder to read. Call the owner directly instead, so each handler is easy to follow and behaves exactly as it does now.

In WhatsAppTypeClickListener.onClick, each branch of the com.whatsapp check assigns owner to a local adPostListFragment. The branch then reads "type" from json.element and calls shareToWhatsApp or downloadPost through that local. The local adds nothing, because owner is a field of the same listener and stays the same during the call. I will drop the alias and call owner.shareToWhatsApp and owner.downloadPost directly. The order of the calls stays the same. The "type" lookup still happens before the call, so a post without "type" still throws JSONException, which sneakyThrow turns into an unchecked exception, on whichever path runs.

The sibling listeners follow the same pattern and need the same cleanup. These are PostOpenClickListener2 and 3, ShareTypeClickListener, ShareButtonClickListener, ShareCheckClickListener and ShareClickListener. In each one I will use this.host, this.adapter or this.owner directly. In PostOpenClickListener3 I will also rename string to postId. A test should check two things: the fallback path calls downloadPost with the same type and object as before, and a JSON object without "type" still throws out of onClick.